When word meanings are on, the mushaf has a button that opens all the meanings of a page. Today that button does not follow the page the reader is looking at. It can stay hidden after meanings are switched on from the menu. After turning pages, or jumping with the page picker to page 604, it can open the meanings of a page other than the one in view. The button should appear only on the meanings pages and always open the meanings of the page on screen.

Today the internal pages fragment records the page in view only by assigning Constants.PAGE_NUMBER = currentPageNumber, and it does this in two places: the paged scroll path and the list-style path. Nothing tells the parent QuranFragment about the page change. So the "all meanings" button in the parent, and the page its view model opens, never learn which page is current. When notifyRecyclerViewAdapter switches the pellemex type, for example to MEANINGS from the menu, it rebuilds quranControl and updates the adapter, but the parent's button visibility is not touched either.

I will send both page-change assignments through one private helper. The helper sets Constants.PAGE_NUMBER as before and also calls the parent's showMeaningsButton with the page. The button shows only when quranControl.pellemexType.type is MEANINGS and App.isMeaningEnabled is true, which I take to be the same rule the adapter uses for showing meanings. The parent is found with a safe cast, parentFragment as? QuranFragment, so a host that is not a QuranFragment simply skips the call. In notifyRecyclerViewAdapter I call the helper with getPageNumber() right after the adapter update, inside the isInitialized check, so a type switch refreshes the button at once without waiting for a scroll. I prefer one helper over patching each assignment by hand, so the two paths cannot drift apart again.

The new parent method in QuranFragment sets viewModel.currentMeaningPage and toggles showMoreMeaningsContainer. A test should start with meanings off, enable them from the menu and check that the button opens page 1's meanings. It should then jump to page 604 and check that the button shows that page's meanings and not page 1's.